Many tests simulate a dead network in the same way. Each one stops the backend, sets `server` to null, runs its steps inside a try block and restarts the backend in a finally block. Each one repeats this by hand. The copies invite mistakes, such as forgetting the restart, and they crowd the tests. I want one shared way to say "run these steps with the network down" that always brings the backend back afterwards. Every test that goes offline, including the two in the taohua detail test, should use it.

Right now each offline test stops `server`, nulls it, and wraps its steps in try/finally with `startServer()`. That happens in the detail tests, the start test, the register tests, the letters test and the pay test. `MainTestSupport` already has a `garbled(Steps)` helper that does the same stop-and-restart around a stub server answering a plain page. It sits at the wrong level, though, because `PayJobsTest` extends `AppTestSupport` and builds its own page server by hand. I'll move `Steps` and `garbled` up into `AppTestSupport`. I'll add an `offline(Steps)` there that does the stop, run and restart-in-finally, and have `garbled` build on it so the restart logic lives in one place. The pay test can then call offline for "下单失败！" and garbled for the page error through a small shared helper.

Every offline test must switch to the helper. I need to drop the now-unused HttpServer and InetSocketAddress imports and check the others. A lambda cannot assign to a local that it captures. In the letters test the `error` view is read after the server is back, so it must become a one-element array. The test in the detail class that taps the popup menus also needs its `items` view only inside the lambda, so that one is fine. The tests themselves should still show that the backend comes back even when an assertion inside fails.